The in-game menu code and a few related classes are hard to read because of dead and redundant code. In the train-selection popup there is an empty `if` block and an `isMexicanTrain` branch whose two arms do the same thing. Two option indexes are assigned twice. Boolean options are set through `x ? false : true` ternaries. Image paths are built with long StringBuilder chains, and some variables and offsets are never used or add nothing. I want this cleaned up with no change in behaviour: the same popup sizes and image positions, the same texture paths, and the same option effects.

Right now the train-selection popup's Invoke fetches the available trains for the current player's selected tile. It then runs an empty check on whether possibleTrains.length is even, which does nothing. Next it clamps the column count to 4 and sets the row count to 2 when there are more than four trains. It turns those counts into pixel sizes inside an if/else on isMexicanTrain, but both arms hold the same formulas: count times 100, plus count-plus-one gaps of 25, plus 40 for width or 165 for height. The branch looks as if the two game modes size the panel differently, and they don't. Dropping the empty block and collapsing the branch into one pair of assignments keeps the sizes exactly the same. The comment's figures still hold: 440 by 315 for three trains and 565 by 440 for six.

In the options setup, optionsIndexes[3] and optionsIndexes[4] are each assigned twice from getTableType() - 1 and getTableMaterial() - 1. The second pair overwrites the first with the same values, so I delete one pair. In the change handler the boolean arguments are written as inverted ternaries. For index 7, `== 2 ? false : true` is simply `!= 2`. For indexes 11, 13 and 14, `!= 0 ? false : true` is `== 0`. I rewrite each one directly and check the negation carefully. For index 13 the invert-Y preference already uses `== 0`, so the preference and the app state now read the same way, which makes their agreement plain.

populateWithImages has the most noise. selectedImagePath is declared and assigned inside the createImage call, but it is never read. I pass the hover path straight in and drop the variable. pipVal, the texture path and the hover path are built through StringBuilder chains. I use plain string concatenation instead, because the int values of getEndPip() and setType are turned into text the same way, so the paths are unchanged. For example, end pip 7 still gives "07", and set type 3 still reads from set_03. I also split the assignment out of the setFilename call, because imagePath is still needed afterwards for deselectedDestinations. posX adds a meaningless `+ 0`. posY adds `(isMexicanTrain ? 0 : 0)`, which is zero in both modes. Both go, and the positions stay 125px apart from a 45px margin, with y at 55 or 160. I leave `100 + 50 / 2` as it is, since the comment explains the 125 from it.

The same kind of cleanup applies to files that change alongside this one. In the Ouya audio state's updateVolumes, fx is always true, so `getFxVolume() > .1f ? fx : false` is just the comparison. The music flag can be declared where it is computed. In MexicanTrainGameFlow, a local float f = 0.1f is used only in one restartTimer ternary, so I inline the literal. None of this changes behaviour. The ordering in populateWithImages must also stay as it is: deselectedDestinations, selectedDestinations and destinationsIndexes are filled in move order and must stay in step with numPossibleMoves.

I'm choosing small local rewrites over a shared size helper or a path-builder method. The goal is to make the existing logic readable without adding structure the rest of the code would then have to adopt. Keeping each edit next to its original makes it easy to confirm that the result is the same.

A test should pin down the popup width and height for one, four and more than four trains. It should check the exact texture and hover paths for a single-digit pip and a double-digit pip. It should also check that each of options 7, 11, 13 and 14 sets true at the expected index and false otherwise. Finally it should check that playFX follows only the effects volume against the .1f threshold.